In the feedback screen, parameter names are misleading. The checkbox listener takes its checked state as a bare `b`. The subscriber id that comes back from posting feedback is spelled `susbcriberId` in the success callback, the result callback and `onFeedbackPosted`. A reader has to pause on each of these to work out what the value is. The names should say plainly what they hold and be spelled correctly. Behaviour must stay exactly the same.

The checkbox listener on `limitedSitesAppsBox` shows `listSitesAppsField` when its boolean is true and hides it with `View.GONE` otherwise. That boolean is called `b`, which says nothing. The `DisposableSingleObserver<String>` passes the string from `onSuccess` into `onResult`, and `onResult` hands it to `onFeedbackPosted`. There an empty value returns early, before the success toast. In all three methods the string is named `susbcriberId`, a misspelling of subscriber. I rename the boolean to `isChecked`, which matches the usual name for that callback parameter, and the string to `subscriberId` in every place. Parameter names do not affect calls by position, so no caller changes. `onFeedbackPosted` is protected, so any subclass that overrides it may keep its own parameter name; that is probably worth a quick look, but it would not break anything. I keep the renames strictly local and do not reshape the `onSuccess`/`onResult` split, so the control flow is untouched.

The same kind of cleanup is going through other files. A constructor argument `str` becomes `customUrl`. An ad-failure parameter that is compared against a fixed value becomes `errorCode`, and the comment next to it is adjusted to match. Behaviour should not move at all. A test can confirm that the field shows only while the box is checked, and that an empty subscriber id still shows no success toast and leaves the form as it is.